The scholarship test class covers only the invoice upload and its server record. None of the other flows under the home screen's scholarship tab are exercised. These include the login prompt for logged-out users, withdrawing a balance earned through a friend's help into the queue, choosing an amount and a purpose, the goal and study-tour application forms, the flip-card draw and its share reward, and the VIP queue jump. I want end-to-end tests that drive these screens against the test server. They should check both what the UI shows and what the server stores or counts, so regressions in these money-related flows get caught.

Today ScholarshipTest drives HomeActivity and ScholarshipInvoiceActivity, posts an invoice, and then reads the server's records to check the organ name and image. That proves the harness works: AppHost can sign in, call endpoints, start activities and inspect server state. Everything else reachable from the scholarship tab is untested, including the queue, the application forms, the card draw and the VIP jump. Those are the flows where the client and server have to agree on amounts, counts and ranks.

Several tests need server-side setup that a real user creates by inviting friends. So I'll add a helper that reads the account's inviteCode from getAccountInfo and registers n new phones with it, using the server's lastSmsCode for each. That is more honest than seeding the database, because it goes through the real register path. A small data() helper unwraps the "data" object from a response. For the home screen, I set is_home_first to false and approvalStatus to true in SPUtils so no onboarding or review state interferes, start HomeActivity, and click the second child of bottomBar's inner group to reach the scholarship tab. I'm inferring that index from the tab order, and it needs confirming against the layout.

Each test should assert both sides. Logged out, tapping btn_get_scholarship must start UnLoginActivity. After a 3000 invoice and one helping friend, btn_invite_friend should read "立即提现" and tv_scholarship_correct should show "30", which suggests money is held in a unit a hundred times the displayed value. Tapping then reveals srl_jump_queue, and tv_ranking must equal the rank from getLineUpInfo. On GetScholarshipActivity, submitting without a purpose toasts "请选择一个目的". Picking cl_c then leads to OverseasStudyTourActivity with want_money "80". The goal and tour forms each get driven through their validation toasts ("请选择上课地点", "请输入出发地址", "请选择孩子年级"). The resulting record must carry BUY_SUBJECT/6000 or STUDY_TOUR/9000, plus the address fields taken from the pickers, so the ×100 conversion and field mapping are pinned. pickFirst and records already exist to help with this.

The poker test is the trickiest. The count must go from 1 to 0 on the screen and on the server via getOrUpdateDrawCount, and an AwardResultDialog must appear. After the card animation I wait out the turn-back. With no draws left, tapping another card should open BindWeChatDialog. For the share reward, tapping civ_friend in the share dialog must restore the count to 1 on both sides. The share dialog opens from the banner's second page, and Banner handles clicks through its own ViewPager touch path. So I stop autoplay, set the ViewPager's item directly, and dispatch a real down/up pair to the banner's centre. A plain performClick probably would not reach the page's listener.

The VIP test invites ten friends, which I'm assuming is the VIP threshold. It withdraws 500 through cashWithdrawalScholarship to get a queue rank, then opens VipQueueActivity with return_type 2. It expects "VIP连续插队次数3/3次" and a "立即插队" button, and clicking it must start JumpAQueueResultActivity. The server rank afterwards must be strictly smaller than before, which pins the fact that the server actually moved the user.

Each test uses its own phone numbers so server state doesn't leak between tests. I also add a few fixed waits where dialogs or pickers settle asynchronously; those are deliberately short. Only the imports and this test file change. The activity classes, view ids and dialog types referenced all need to already exist in the app.